UpcomingServicesViewModel exposes its LiveData through Java-style getter functions such as getServiceJobs() and getBookingCanceled(). Other Kotlin view models in the project use read-only properties instead. This one should match them, so callers read serviceJobs, bookingCanceled, serviceCanceled and serviceCompleted as properties.

Right now UpcomingServicesViewModel has four functions, getServiceJobs, getBookingCanceled, getServiceCanceled and getServiceCompleted. Each returns one of the private backing fields upcast to LiveData. From Kotlin, callers have to write the call parentheses. That clashes with the property style already used in LogBookViewModel, and ServiceViewModel is being moved to the same style. I'll replace each function with a val that has a custom get() returning the same backing field. The exposed types stay exactly as they are: LiveData<List<ServiceJob>> and LiveData<Void>. The mutable and SingleLiveEvent fields stay private.

Any Java caller probably keeps working, because the JVM getter names it would use (getServiceJobs and the rest) are the same. Kotlin call sites such as fragments observing these events still need updating from the function call to property access. I'll search for every usage.

There's no behaviour change to test. A compile of all callers is the real check, and existing observer tests should still receive the same emissions.